The mutating overrides in HashCodeCachingMap use opaque parameter names like obj, obj2, i and simpleArrayMap, which makes the class hard to read and review. Rename them to describe what they hold (key, value, index, map) so intent is clear, without changing behavior.

HashCodeCachingMap extends ArrayMap and overrides put, putAll, removeAt and setValueAt. Each one resets cachedHashCode to 0 and then delegates to super. That reset matters, because any mutation must invalidate the cached hash. The logic is fine. The problem is the parameter names. obj and obj2 say nothing about which argument is the key and which is the value, and i says nothing about being an index. A reader has to check ArrayMap or SimpleArrayMap to be sure the delegation passes arguments in the right order.

I'm only renaming: key and value for put, map for putAll, index for removeAt, and index and value for setValueAt. The bodies, the final modifiers and the cache reset stay exactly as they are. Since parameter names are not part of a Java method signature, callers and overriding behavior are unaffected. No new test is really needed. Existing tests that check the hash code is recomputed after each mutation should keep passing. The other files changing alongside this are probably similar readability cleanups, but I'd still look at them.